DsmLocalizationService has two faults. When a message parameter is an array of primitives such as int[], parameter expansion throws a ClassCastException and the message never gets localized. Unregistering a provider can also race with registration: a provider registered under the same id just before the remove can be dropped. Both paths should work reliably. Primitive arrays should expand element by element, and unregistering should never remove a provider that someone else registered.

In expandParameters, any object where getClass().isArray() is true is cast to Object[] and iterated. That cast fails for int[], long[] and the other primitive arrays, so a caller that passes a primitive array gets an exception instead of a message. I could add a branch for each primitive type, but java.lang.reflect.Array.getLength and Array.get handle every array kind at once and box the elements. I'll loop by index with those and keep recursing through expandParameters on each element, which preserves the existing handling of nested and null elements. A test should expand an int[] and check the boxed values, and also confirm that Object[] and nested arrays behave as before.

In unregisterProvider, the identity check and the remove are two separate map calls. If a new provider is registered between them, the old instance's caller can remove the new one. I'll hold providerMap's monitor around both calls. That only helps if registerProvider writes under the same lock, so I still need to check how it writes. If providerMap is a ConcurrentMap, the two-argument remove(key, value) might do the job instead, but it compares with equals rather than identity.